The OTA file picker screen, V3OtaFileActivity, still goes through the project's own activity-result contract and launcher wrappers. It also calls the file list adapter through names that no longer match that adapter's interface. The result is that the screen drifts from the AndroidX Activity Result API, which the other upgrade and search screens are moving onto. The screen should open the settings page and receive its result through the standard AndroidX API, and it should bind to the adapter's current data and listener methods. Browsing directories, selecting firmware files and the settings round trip must behave as they do now.

At the moment the activity stores settingsLauncher as an untyped launcher from the project's unnamed package. It registers that launcher in initViews with a home-grown ActivityResultContract, and the callback forwards the ActivityResult to onSettingsResult. The comment there notes that registration has to happen before the activity starts. The activity already imports androidx's ActivityResult, so it mixes its own wrappers with the framework's result type. That inconsistency is what I want to remove. The sibling upgrade and search activities are switching to registerForActivityResult with ActivityResultContracts.StartActivityForResult and a typed ActivityResultLauncher<Intent>, and I'll follow the same pattern here.

The change itself is small. I type the field as ActivityResultLauncher<Intent>. I keep registration in initViews so the timing rule still holds, and pass StartActivityForResult instead of the custom contract. The callback stays pointed at onSettingsResult. I still need to check wherever settingsLauncher gets launched: if it calls an old wrapper method, that call should become launch(intent). onSettingsResult also needs a look for any wrapper accessors on the result. The adapter calls need the same treatment. setData becomes updateFiles, setOnFileClickListener becomes setListener, the OnFileClickListener type becomes Listener, and onDirectoryClick becomes onDirectoryOpened. The other override in fileListener probably has to be checked against the Listener interface as well.

For testing, I want to confirm three things. Loading a directory still fills the list with the filtered files. Opening a directory still calls loadDirectory with the item's path. The settings launch still triggers onSettingsResult once the user returns, which matters most on the path where all-files access is missing.